When an adult logs out and a different player logs in on the same device without restarting the game, the SDK still treats the new player as the verified adult. The certification prompt may not appear for them, and their logout is reported as if they were the adult. Each user should be judged only on their own record once the previous user logs out.

In MasterAPI's logout path I reset loginState and mCpParams and, last of all, clear userName, because the record lookups before that point are keyed on the name. The verification state, isRealAuth and hasAdult, is never reset. So after adultA logs out, minorB inherits adultA's flags. Probably showCertification then sees isRealAuth still true and skips the AccSecurityDialog. And because hasAdult decides which offline report logout sends, minorB's logout would go out as an adult /online/down. My fix is to reset isRealAuth next to loginState and mCpParams. hasAdult has to be cleared after userName, at the very end, because the branch above it still needs the flag to decide the leaving user's own report. Clearing it earlier would misreport adultA's logout.

The test certifies adultA, brings A online, and logs A out, checking that /online/down is still sent for A. It then sets minorB and checks that the AccSecurityDialog shows. It saves a minor record for B and logs B out. A later /user/valid call marks a point after any report of B's logout. The test then asserts that no /online/down was ever posted for minorB.